The zoom capability type (unsupported, lossy only, aperture lossless, lossy and lossless) is defined inside the zoom function's internal constants holder. It is still part of what outside code sees: the public ZoomExtension constructors take it, and so does the zoom bean builder. A plugin that wants to declare or check its zoom type therefore has to depend on a private detail of the zoom implementation. The zoom type should be a proper part of the plugin configuration API, next to the other configuration types. All zoom code should use that one definition, and zoom behaviour must not change.

In the next-generation zoom extension the zoom type is used as ZoomConstant.ZoomType in four places. getUnSupportZoomBean builds a bean of type UNSUPPORTED with a zero range and zero mids. getZoomBeanAddOptical returns the bean unchanged when its type is UNSUPPORTED or LOSSY_ONLY, and widens the max only for APERTURE_LOSSLESS. The recording range method picks APERTURE_LOSSLESS below the main/wide sensor switch value. At or above that value it picks LOSSY_AND_LOSSLESS or LOSSY_ONLY, depending on whether any mid lies above the switch value. The support check sets isZoomSupported for any non-null type other than UNSUPPORTED, and it looks up a toast resource only when the type is UNSUPPORTED.

The problem is where the type lives, not how it is used. ZoomConstant belongs to the zoom function. ZoomExtension's public constructors take the type as a parameter, and ZoomBean's chained Builder takes it as its first argument. So the API surface leaks an internal constants holder. The fix is to define ZoomType as a top-level type in com.huawei.camera2.api.plugin.configuration, beside FunctionConfiguration, MenuConfiguration and RangeConfiguration. After that, every user refers to the type by that name.

One alternative is to keep ZoomConstant.ZoomType and add a separate API enum with a mapping between the two. I reject it. The code compares types with == throughout, both here and in ZoomCapabilityUtil's parser. Two parallel enums would invite comparing a value of one against a constant of the other, which would not even compile, or it would mean conversions scattered at every boundary. A single definition keeps every comparison as it is. The constant names stay exactly the same, so each use only changes its qualifier. LossyThresholdType is a different matter: it is not part of this concern, so it stays in ZoomConstant, and the ZoomExtension constructor that takes it keeps using ZoomConstant.LossyThresholdType.

On edge cases, the support check still has to treat null as "not supported" without showing the toast, because only an explicit UNSUPPORTED triggers the tip lookup. I keep that structure exactly. ZoomCapabilityUtil's getZoomType maps the HAL codes for lossy only, aperture lossless and lossy-and-lossless to their constants, and falls back to UNSUPPORTED for anything else. That mapping has to carry over unchanged. The parser's branch that widens toward the optical ratio for APERTURE_LOSSLESS and puts the optical ratio first among the mids for LOSSY_AND_LOSSLESS must also keep its behaviour.

Beyond this file, ZoomCapabilityUtil, ZoomExtension and ZoomBean (its Builder in particular) switch to the new type. Every other file that names ZoomConstant.ZoomType has to move too, probably including mode templates that construct ZoomExtension. I still need to search the project for remaining references. Whether the old nested enum can then be deleted depends on that search. If it stays with no users, it is just dead weight and a source of confusion. In this file I need one new import. I place it after the FunctionConfiguration import, and no other imports change.

Tests should pin down behaviour that must not move. getZoomType should yield the three supported constants for their codes and UNSUPPORTED for an unknown code. The unsupported bean should report UNSUPPORTED. getZoomBeanAddOptical should return the same bean instance for UNSUPPORTED and LOSSY_ONLY. The support check should set isZoomSupported for supported types and clear it for UNSUPPORTED and for null. A compile check that the public ZoomExtension constructors accept the new API type would confirm that plugins can use it.